The shared state singleton keeps the VPN connection state in a property called `location`. That name suggests a geographic place, so readers misread it next to the server points. It should be named for what it holds, the connection state, everywhere it is read or written, with no change in behaviour.

In PointsGraphics, tapping a point and opening the speed dialog both compare `AdState.instance.location` against `ConnectionStates.CONNECTED`. When connected, the tap goes through the points ad and the speed dialog asks for confirmation first. The value is plainly a `ConnectionStates` value, not a place. In PointsGraphics, showSpeedDialog even copies it into a local named `location`, which compounds the confusion. I am renaming the property to `connectionState` rather than adding a second accessor or wrapper, because an alias would leave both names in circulation. The local in showSpeedDialog takes the same name so it reads consistently.

The property itself on AdState has to be renamed, probably along with anything that sets it from VPN status callbacks. Every reader has to follow: MainGraphics's status click, change-point, init and onStop checks, and ReportGraphics's two test buttons. I also need to look at the remaining files for other uses. The tests for MainGraphics, PointsGraphics and ReportGraphics set and assert the state directly, so they switch to the new name. They should keep checking the same transitions: CONNECTING and DISCONNECTING, then back to DISCONNECTED, the connected ad path, and the confirm-then-disconnect speed flow.